ExtractorInputReader no longer fits TrackOutput: the interface's sampleData methods now take a different input type (the one PeekableInput also wraps), so the class's overrides match nothing and the build breaks. It should implement TrackOutput again, with its current reading behaviour unchanged.

Today both sampleData overloads take an ExtractorInput. The four-argument one reads at most min(buffer.length, length) bytes into the 4096-byte buffer through input.read. When that read returns -1, the documented contract is to return -1 only if end of input is allowed and to throw EOFException otherwise. The three-argument overload delegates with offset 0 inside a try/catch on Throwable. TrackOutput now declares both methods on v86, a type whose name is unclear. With the old parameter type, the @Override annotations fail, and the abstract four-argument method stays unimplemented.

I could keep the ExtractorInput versions as extra overloads, but nothing would call them through the interface. So I switch both parameters to v86 and leave the bodies as they are. I keep the three-argument override instead of relying on the interface default, because it carries the Throwable handling. I still need to confirm that v86 exposes read(byte[], int, int) with the same -1 convention. Other TrackOutput implementers probably need the same edit. A test should pin three things: reads capped at 4096 bytes, -1 returned on end of input when allowed, and EOFException when it is not allowed.